The shared view model no longer fits the networking layer it sits on. The callback interface now reports errors through a failure method, several service calls have different names or signatures, and the temp request needs a per-process random value. When the server says a login is required, it now answers with 422, not 401, so the old check never sends the user to the login screen. The view model should work against the current API: errors reach callers and the UI, and an expired session sends the user back to login.

Today `safeLaunchFlow` wraps each request in a try/catch inside `viewModelScope`. On success it calls `successBlock`. A `BiLiException` becomes "error code: message", and a 401 calls `redirectToLogin()` before `errorBlock` runs. Any other exception becomes "Network error: " plus the message, which ends in "null" when there is none. `errorBlock` is optional. Every callback-style method forwards failures with `call.onError(message)`. The category, article and article-info loaders post the message to `uiToastUC.showTextToastEvent`, and `getUserInfo` stores the result with `mmkvUtils.setUserBean`.

Several things around this have moved. `ICallback` now declares `onSuccess` and `onFailure(String)`, so every `onError` call has to become `onFailure`. `RetrofitClient` exposes `instance` as a property instead of `getInstance()`. On `IApiService`, `getArticle` is now `getArticleList` and `sysConfig` is now `getSysConfig`. `temp` takes a string, and `fetch` probably takes non-null strings now, so the view model's `fetch` should require them too. For `temp` I use `APPConstants.randomStr`, a UUID made once per process, so every temp request in a run sends the same value.

The real behaviour change is the login redirect. The server now signals a missing or expired login with 422. The hard-coded `e.code == 401` test is therefore dead, and a user with a stale token just sees an error. I could change the number in place. But that keeps the status knowledge buried in this catch block, duplicated by anyone else who needs it. Instead I move the outcome routing into `SafeLaunchFlow`, built with the view model, the request, a success lambda and a failure lambda, then `run()`. There the login-required case is a distinct `LoginRequiredException`, not a numeric check. The `viewModelScope` launch stays here, so requests are still cancelled when the view model is cleared.

Some details have to carry over. A throw inside `successBlock` must still come back through `errorBlock`. The redirect must still happen before or alongside the caller's failure callback, so callers that reset their UI still get told. `errorBlock` stays optional, and the message I hand it may now be null, so I pass it through `orEmpty()`. The `UNCHECKED_CAST` to `T` in the success lambda is needed because the routing class works on untyped results. `redirectToLogin` still starts `LoginActivity` and finishes the current activity so the user cannot go back to the screen that failed. Only its comment changes to 422. `getDownloadTxt` still bypasses all of this, and its comment should say it never triggers the 422 redirect.

The inline toast and user-saving lambdas for categories, articles, article info and user info become named handlers: `BaseViewModelCategoriesFailure`, `BaseViewModelArticleFailure`, `BaseViewModelArticleInfoFailure`, `BaseViewModelUserInfoSuccess` and `BaseViewModelUserInfoFailure`. That way the same behaviour is defined once and can probably be checked on its own. I still need to confirm they post the same toast event and persist the user the same way, now that user storage may go through `UserBiz` and not `mmkvUtils`.

Tests should use the server-backed base: launch an activity, `await` the reply, then check the result. A 422 reply should start `LoginActivity` through `next` and finish the current activity, and the caller's `onFailure` should still fire. A failed category or article load should produce a toast with the error text. A throw in a success handler should reach `onFailure`. The temp request should carry the same random string on repeated calls. A logged-in session from `loginOnServer` should load user info and store it without any redirect.